The support ticket code in the FAQ domain calls helpers whose names say nothing, like `j.e`, `j.a` and a constructor marker type `z1.q.c.f`. Readers cannot tell what the null checks, equality checks or marker mean. They have to guess from how each is used. These calls should use the standard Kotlin runtime helpers with clear names, and this file should match the other FAQ domain classes. The behaviour of constructors and `equals` must not change.

`SupportTicketSubmitter` and its nested `TicketRequest` and `TicketResult.Error` check every constructor argument with `j.e(value, "name")`. Their `equals` methods compare fields with `j.a`. The `TicketResult` overload takes a `z1.q.c.f` marker. The names are unclear, but the usage suggests what each does. `e` looks like a parameter null check that reports the parameter's name. `a` looks like null-safe equality. `f` is only there to make the marker constructor's signature different from the no-argument one. The matching calls are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'll switch to those directly rather than keep a local alias or wrapper, because an alias would keep the hard-to-read names.

The same swap is needed in the other FAQ domain classes: `FaqTopicsResult`, `FaqTopicsLoader`, `SupportEmailState` and `FaqDependencies`. In the loader, `j.d` becomes `checkNotNullExpressionValue`, and the `x1.a` types become `io.reactivex.Observable` and `Function`. Some comments still mention `j.e`, and those need a look. Callers that pass `null` for the marker should keep compiling, but I should confirm that.

Tests should pin down three things. Building `TicketRequest` or `SupportTicketSubmitter` with a null argument must still fail and name the parameter. Two `TicketRequest`s with equal bodies must compare equal. Two `Error` results wrapping the same throwable must also compare equal.